DelegatingCallback is meant to be a general-purpose callback adapter, yet today it also carries camera capture-pipeline behaviour. It implements the future-adapter resolver and async-function interfaces, so the shared helper pulls in the CameraX and Guava future types and hard-codes knowledge of specific pipeline internals. That couples unrelated features to the camera library and makes the class harder to reason about. The class should stop acting as a camera future resolver or async step and keep only its remaining callback roles.

Right now DelegatingCallback implements CallbackToFutureAdapter.Resolver and AsyncFunction next to Function, StorageAction, Consumer, Predicate and the others. The AsyncFunction apply(Object) ignores both kind and the incoming value, casts target to Camera2CapturePipeline.f_2 and returns the ListenableFuture from its static f. attachCompleter switches on kind. Kind 1 hands the completer to androidx.camera.camera2.internal.h_2.s, kind 2 to Camera2CapturePipeline.c.c, and the default to Camera2CapturePipeline.ResultListener.b. It returns labels such as "waitFor3AResult", and these are only debug strings. The rest of the class is generic delegation. These two methods are the only reason it imports Camera2CapturePipeline, AsyncFunction, CallbackToFutureAdapter and ListenableFuture.

I am dropping both interfaces, both overrides and the four imports together. I am not splitting the camera behaviour into per-kind branches inside this class, because that keeps the coupling the task wants gone. Kind values 1 and 2 still drive the other switches, such as the one that falls through to ViewQueryFunction, so I leave the kind field and those switches alone. The Drawable and other imports stay as they are.

Any camera code that builds a DelegatingCallback and passes it as a Resolver or AsyncFunction will no longer compile. Those call sites still need a look, and each probably needs a small dedicated adapter or a lambda that calls the same static helpers and keeps the same debug labels. A compile of the whole project is the main check. Tests should confirm that the remaining roles, such as the void-returning delegate path and the ViewQueryFunction default, still forward values to the target as before. If the camera paths get new adapters, a test should also confirm each one completes its completer with the same target call.